The pitfall trap dismantling task wraps its conditions in tiny private helpers (isZero, isNull, isNotNull) and turns booleans into 1/0 so they can be checked against zero. This makes simple checks hard to read and review. I want plain boolean and null checks with the behaviour unchanged, matching the cleanup of the other hunter tasks.

DismantlePitfallTrap.execute first bails out if the inventory lacks LOGS_ID. It then checks whether findTrapObject with a false argument returns something, and if so, re-checks for logs and sleeps 4 before bailing. Finally it fetches the trap with a true argument and interacts using a string from stringConstants. Each condition goes through isZero on a ternary 1/0 or through isNull/isNotNull, which adds noise and no meaning. I'm inlining them as !Inventory.contains(LOGS_ID), != null and == null. The logic is identical, including evaluation order and the findTrapObject calls. Then I'm deleting the three helpers, which probably have no other callers in this class; I still need to check.

I'm leaving the "".length() != 0 style returns and the constant tables alone, so the change stays a pure refactor, like GetLogTask, JumpPitfallTask and DropItemsTask2. A test should cover no logs returning false, the sleep path, a missing trap returning false, and a found trap being interacted with and returning true.